When the update package download fails, for example because the package file cannot be written, the progress dialog stays open and the app hangs instead of carrying on. A failed download should close the dialog, clean up the partial file, and let startup continue normally.

Today the download runnable catches MalformedURLException and IOException and calls versionListener.notUpdate() straight from the download thread. The progress dialog (downloadDialog) is never dismissed on that path. The half-written file at apkFilePath is also left behind. The listener callback probably drives UI work, such as starting the login activity from the splash screen. Calling it off the main thread is wrong for that, and the visible dialog keeps covering the screen.

The other download outcomes already post a message to mHandler: DOWN_NOSDCARD dismisses the dialog and shows a toast. So I'll handle failure the same way, with a new DOWN_ERROR message, and not do the UI work inline in the catch blocks. The handler case dismisses the dialog, deletes the incomplete package and then calls notUpdate() on the main thread. A test should make the package unwritable by putting a plain file where the update folder belongs, confirm the download. Then it should check that the next activity is CULoginActivity and that the progress dialog is no longer showing.